Several places start an operation with a throwaway `new OperationId<>()` and never keep the id, such as the user refresh before this test-entrance activity finishes. The diamond leaves the result type unclear there, and the compiler probably cannot check it. Each call should state the result type its operation yields, with no change in behaviour.

When this activity finishes, it fires a user refresh through `new OperationId<>().subscribe(new GetUserOperation(...))` and never keeps the id, so the activity never unsubscribes it. Because the expression has no assignment target, the diamond has nothing to infer from. It probably resolves to `Object`, which hides the link between the id and the operation's result, and it may not type-check at all against what `subscribe` expects. The cleanest fix is to state the argument at each site: `OperationId<UserModel>` for `GetUserOperation`, which needs the `UserModel` import here.

The same pattern appears elsewhere, and each site needs the type matching its operation: `UserModel` for the user refreshes in `GetLevelTestOperation`, `Void` for the share create and fetch, and `Boolean` for `ClearFolderOperation`. Other call sites probably need a look too. The main check is that everything compiles. Behaviour should not change: the refresh still starts, and the activity still finishes right after.